The edit presenters, including the sticker one, use an observer type and subscription calls whose names (`c_2`, `a()`, `a(operation)`) are unreadable and unclear. Maintainers cannot tell what the code does. It should use the ordinary RxJava types and method names so the lifecycle of each job is obvious.

Right now `addSticker` starts monitoring, calls `subscriptions.a()`, builds an anonymous `c_2<Boolean>`, and hands it to `VideoEditor.getInstance().removeWaterMark`. It then registers the observer with `subscriptions.a(operation)`. The overloaded `a` hides two different intents: clearing earlier jobs and adding the new one. From its use, `c_2` is probably a disposable observer. I'll switch to `io.reactivex.observers.DisposableObserver`, `subscriptions.clear()` and `subscriptions.add(operation)`. That assumes `subscriptions` really is a `CompositeDisposable` and that `removeWaterMark` accepts a `DisposableObserver`. I still need to check both in the base presenter and in `VideoEditor`.

Behaviour should not change. `clear()` disposes earlier work but keeps the container usable. `dispose()` would make later `add` calls dispose at once. The observer callbacks and the start/stop monitoring pairing stay untouched. The same rename applies to the speed, rotate, picture, trim, image, music and text presenters. A test should check that a second `addSticker` disposes the first observer. It should also check that the new one is kept and still receives `onNext`.